Several Robolectric test classes each carry their own reflective copy of the code that clears the process-wide interned Path objects before a test, plus their own copies of the wait loop and JPEG-writing helper. This duplication is fragile: if Path's private internals change, every copy breaks separately. Tests should share one clearing step and one set of helpers.

Right now LocalAlbumsTest has a private forgetObjectsOfEarlierTests. It reaches the private static field sRoot on Path by reflection, reaches the private clearObjects method, and calls clearObjects on the root while holding the Path.class lock. EPhotoActivityTest, OmletAlbumsTest, OmletChatPageTest, CloudAlbumsTest and ButtonBarsTest each hold a near-identical copy. The reason is the same everywhere: Paths are interned for the whole process and keep objects from earlier tests' apps, while the tests share one process. I'm moving this into a single Host.forgetPathObjects() and calling it where each copy ran. That way the reflection, and its dependency on the names sRoot and clearObjects, lives in one place.

Host.forgetPathObjects must still take the Path.class lock, or clearing could race with background loaders. LocalAlbumsTest then no longer needs its java.lang.reflect imports. The same kind of cleanup covers the repeated polling loops. Each loop calls Host.idle, sleeps 20 ms until a deadline, then calls Host.settle. These become Host.waitFor(timeout, done). Each caller keeps its own timeout of 5000, 8000 or 20000 ms. The copied writeJpeg helpers become Host.writeJpeg. To check the work, the existing suites, run together in one process, should still pass.